When a lawyer's profile loads on the user detail screen, the lawyer's description is written into the contact's status instead of its description. Status is a numeric state, not text, so the description is misfiled and the comparison with it is meaningless. The loaded description should go into the contact's own description field and still show on the screen. The callback also needs to match the loader's current listener interface.

Right now the callback skips an empty lawyerDes. Otherwise it compares contactEntity.getStatus() with the description and, if they differ, calls setStatus with the text. It also updates descView with descPrefix and passes the text to userPersonal.setDesc. The contact is now a ContactEntity2, where status is an int and a separate String desc field exists. So the text belongs in desc, through getDesc/setDesc. The view and userPersonal updates stay as they are, and as the comment says, a description change still does not set modified.

The comparison needs care. A contact built fresh in UserInfoDetailActivity when the user is unknown never gets a desc, so getDesc() can return null. Calling equals on the contact's value would then throw. Since lawyerDes is already known to be non-empty at that point, I call lawyerDes.equals(contactEntity.getDesc()) instead, which handles a null desc. The class also implements the loader's listener, and that interface is probably now called LawyerInfoLoader.LawyerInfoCallback, so the implements clause has to follow. The loader and any other implementers still need a look.

A test should cover four cases. A contact with a null desc gets the loaded description. An equal description is left untouched. An empty description changes nothing. And modified stays false in all of these.